Action classes such as ProcessActions extend Tm1RestMetadata, and they read shared constants like the process-completion status through ServerApiConstants and ProcessStatus. That base class and these holders are being reorganised. ProcessActions should build against the reorganised types, and it should behave exactly as it does now when it reports a successful process execution.

ProcessActions currently inherits its REST helpers from Tm1RestMetadata. After executing a process, it compares the returned status code, case-insensitively, against ProcessStatus.completedSuccessfully. It returns JsonResult.success with the response code only when that status is non-empty and matches. The project is moving the token-aware action plumbing into TokenActionBase, and the other actions (TM1WebAction, InstanceAction, PageActionBase, DbrActionBase) are switching their superclass the same way. The shared constants are also being gathered into the class formerly named ServerApiConstants, now MdxQueries. ProcessActions has to follow, or it will stop compiling or drift from its siblings.

I will change the superclass to TokenActionBase and read completedSuccessfully from MdxQueries. I still need to confirm that MdxQueries holds completedSuccessfully with the same value ProcessStatus had. If the value differs, the success check would quietly send every run down the failure path. I also need to confirm that any execute helpers ProcessActions calls still exist on TokenActionBase. A test should run a process whose reported status matches the success value, using different letter case, and check that a success result comes back. A non-matching status and an empty status should each take the failure path.